Two test classes each carry their own private helper that simulates a finger drawing an unlock pattern on the 3 x 3 grid. One is in the unlock security test and the other is in the settings test. Both work out the cell centres from the same dp geometry but are written differently. When the grid layout changes, both copies have to be kept in step. The tests should share a single way of drawing a pattern so the geometry lives in one place.

UnlockSecurityTest has a private draw(Dialog, int...) helper. It looks up R.id.unlock_pattern in the dialog and loops from -1 to cells.length, sending ACTION_DOWN on the first cell, ACTION_MOVE over each cell, and ACTION_UP on the last. It places each touch at (cell % 3 * 94 + 42) * density across and (cell / 3 * 94 + 42) * density down, advances the event time 20 ms per step, and recycles each event. SettingsTest has its own draw(View, int...) with a centre() helper. It produces the same sequence: a down on the first cell, moves through every cell, and an up on the last. All its events use the same timestamp and are never recycled. The two copies are duplicates that could drift apart.

I'll move one version into the shared Host test utility as a public static drawPattern(View grid, int... cells) and call it from both tests. It takes a View instead of a Dialog, because SettingsTest already holds the grid view. UnlockSecurityTest passes d.findViewById(R.id.unlock_pattern) itself. I'm keeping the compact loop form, with every event at the same time t as SettingsTest does, since the pattern view probably doesn't care about event timing. That still needs a look, and the existing pattern assertions should confirm it. The dispatched events won't be recycled, which is harmless in tests. UnlockSecurityTest then drops its SystemClock, MotionEvent and View imports. SettingsTest drops SystemClock and MotionEvent but keeps View. The existing assertions must pass unchanged: the try-again hint and the not-finishing state after 0,1,2,5, finishing after 0,1,2,5,8, and the stored "0125" pattern and "02" security in settings.